The loading code for frames is hard to follow because its version parameters have cryptic names. `load` takes `f` and `n`, and `loadFromBuffer` takes `appEnvPrimary`. Yet they gate which fields are read from a saved stream. A reader has to guess that one is the file format version and the other the data version. The javadoc and inline comments repeat these opaque names. I want the parameters and comments to say plainly which version each check refers to. Loading behaviour must stay exactly as it is for every existing file.

Today `Frame.load(int f, int n, ...)` reads a frame from a `DataInputStream`, and the two integers decide which fields are present. `f` is compared against thresholds such as 140, 160, 174, 176, 200, 300, 310, 330 and 150. Those checks gate things like image background, gradients, sounds, repeat settings, figure types, parenting and overlays. `n` is only compared against 53. It controls rotation of root-child joints and whether a stored parent rotation float replaces the computed one. Both values are passed on to `loadBones`, `loadTween`, `loadProperties` and `cameraState.load`. `loadFromBuffer` takes the same kind of value under a third name, `appEnvPrimary`, and compares it against 140 and 150 the way `load` compares `f`.

The problem is naming, not logic. Single letters and an unrelated-sounding name hide the fact that `f` and `appEnvPrimary` are the same concept: the file format version. They also hide that `n` is a separate data version. The comments make it worse by writing "f 300", "f 176" and "n >= 53". One comment sits in the save path near the parent-rotation entry. Someone editing save and load together has to work out the meaning each time. That is how a threshold ends up checked against the wrong number.

I will rename the parameters to `fileVersion` and `dataVersion` in `load`, and `appEnvPrimary` to `fileVersion` in `loadFromBuffer`. I will rewrite the comments to use the same words, including the one in the save path. Another option would be a small version object, or named constants for each threshold. Either would touch the signatures of the figure, overlay and camera loaders, and probably the callers. That would turn a readability fix into a format-handling refactor. Plain parameter renames keep every call site compiling, because Java passes these values by position. The calls out to `loadBones`, `loadTween`, `loadProperties`, `Overlay.load`, `Overlay.loadFromBuffer`, `loadBonesFromBuffer` and `cameraState.load` simply pass the renamed variables.

The main risk is changing a comparison by accident while editing. Every condition must keep its exact operator and constant. That includes `dataVersion <= 53` for relative joint angles and `dataVersion >= 53` for reading the rotation float. Both of those include 53, and I leave them exactly as they are. The float read must still happen where it does, because the stream position depends on it. The else branches that reset fields to constructor defaults must remain, so older files never leave stale values. I also need to make sure no local variable in these methods already uses the new names, which Java would reject as a duplicate declaration. Reading through the method bodies, none does.

Nothing outside this file has to change for the code to compile. The callees probably still use short names for their own version parameters, such as in `BoneFigure`, `TweenFigure`, `Overlay` and the camera state. Those deserve a look for consistency, but they can follow separately. The save-side comment is updated now so both sides of the format describe the version the same way.

Because behaviour must be identical, the useful tests pin down the format gates rather than the names. A save-then-load round trip should reproduce every frame field. Loading a stream built at a version below each threshold should leave the defaults in place, for example 139 for image background and 199 for gradients. Streams at data version 52, 53 and 54 should show the current joint-angle adjustment and parent-rotation handling. The existing loading tests, if any, should pass without modification.